When a user opens an application from the launcher, the server never learns about it, so application usage cannot be tracked. Opening an app should send an access record with the service type, application code and name. The report should not hold up or disturb the launch.

AppLauncher resolves how to open an application. For "other" types it calls requestAppUrl, which asks the server for the app's address and branches on openType between H5 and native. Nothing reports that the user opened an application. I'm adding a public method, recordApplicationAccess, that builds the base params from ApiParamsBuilder, adds serviceType, applicationCode and applicationName, and signs them for the "/ump/application/mobileApplicationAccessLog" path. It then calls IdeaApi's mobileApplicationAccessLog on the io scheduler.

This is fire-and-forget logging, so the DefaultObserver's onSuccess does nothing. Whatever DefaultObserver does on errors is all the handling a failed report gets, and I still need to check what that is. The launch should never wait on the result. I'm reusing the SuccessEntity<GetIntentUrlEntity> response type, and the service method must declare that type to match. Context goes unused for now. The callers that invoke this when an app opens need wiring up. A test should pin down the three parameter names and the signed path.